The shared Gson holder in the common utils package has an unreadable name, RTYUnaccomplishedHydroxyapatite, so nobody can tell from a call site what it provides. Several activities parse their asset JSON through it. The helper should get a name that says it is the Gson utility, and every caller should switch to that name with no change in behaviour.

In this activity, the generic read helper loads an asset file with AssetJsonUtil and parses it with the static gson field on RTYUnaccomplishedHydroxyapatite, using the given TypeToken. That class name says nothing about its job. The same thing happens in the skill-detail, my-skill and membership activities, which are also getting descriptive names for popups, listeners and the prefs helper. I'm giving the Gson holder a matching plain name. That is a pure rename, so I'll keep the static gson field and all the parsing logic exactly as they are. Then nothing changes at runtime.

Here the change is only the import and the one reference inside read. The utility class itself has to be renamed in common.utils, and every other importer needs updating. I'll search the project for the old name, because any caller I miss will fail to compile. There's no behaviour to test. A successful build, plus a quick check that the asset-backed lists still load, is enough.